Tests that need to wait for a specific fragment to appear in the main activity each write their own fragment-manager scan. WorkbenchTabTest has a long inline stream filter that also ignores whether the fragment is visible. The tests should share one way to find the visible fragment of a given type, so the checks stay consistent and readable.

Right now `Tabs.tab` clicks the bottom button. It then waits inside a lambda that walks `getSupportFragmentManager().getFragments()` and stashes any visible instance of the type in a one-element `Object[]`. Afterwards it casts that stash. The lookup is trapped inside the lambda, so other tests copy it. WorkbenchTabTest waits for `MailListFragment` with its own stream filter, and that filter doesn't check `isVisible()` at all. I'll pull the loop out into a package-level static `shown(main, type)`. It returns the first visible fragment of the type, cast with `type.cast`, or null if there is none. `tab` then waits until `shown` is non-null and returns a fresh call to it. That removes the mutable array.

One difference to note: the old loop kept the last matching fragment, and the new one returns the first. If two visible fragments of the same type ever exist, which is probably not the case here, the result could change. WorkbenchTabTest should switch to `Tabs.shown(main, MailListFragment.class)`, which now also requires the fragment to be visible.